The location callback names its fourth parameter `village`, but the comment just above it says the locator delivers the city there. The code matches that value against the city list. It treats it as a city everywhere, so the name misleads anyone reading or changing the matching logic. The parameter name should say what the value actually is. Behaviour should not change.

`onLocated(x, y, address, village)` takes the fourth argument as the place name. A null or empty value shows "定位失败". Otherwise, if `owner.cityList` is loaded, the value is trimmed and compared against each entry's CITY_CODE, NAME and NAME+"市". A match stores the canonical NAME through `setLocationCity`. No match stores the trimmed raw string. The comment above the method already says the city is the fourth argument. So `village` is just the wrong word, and it invites someone to "fix" the matching toward village-level data. I'll rename it to `cityName` in every place it is used: the null/empty check, the trim, the three-way comparison, and the fallback store and display. The logic stays exactly as it is. That includes dropping the result when `cityList` is null and the null guards on `locationView`. Because it is a rename of a local parameter, no callers change. The interface method's parameter name in `LocationHelper.LocationListener` is probably worth a look, so it reads the same way.

FavoriteHelper's `saveRemote` has the same kind of problem. Its flag is named `saveLocally`, but a true value actually gates the remote post, so I'm renaming it to `postRemote` as well. No behavioural test is needed. Existing tests of empty input, matched city, "市"-suffixed match and unmatched fallback should still pass unchanged.